The detail-list binding and several sibling bindings refer to their observed lifecycle data through a short type named `androidx.lifecycle.r`, whose meaning is unclear. They should name the standard `MutableLiveData` type instead, so that the bindings read clearly and compile against the public lifecycle API.

In `DetailListBindingImpl`, `onFieldChange` takes the object in local field slot 0 and casts it to `androidx.lifecycle.r<ArrayList<PromotionalContainer>>`. It then hands it to `onLoadError`, which only looks at `fieldId`. For `BR._all` it sets the containers bit and returns true to ask for a rebind. The unclear `r` type is the only problem. I'll swap it for `MutableLiveData` in both the cast and the parameter, and leave the switch logic alone.

I could widen to plain `LiveData`, since the handler never uses the parameter. I'm choosing `MutableLiveData` to match the other bindings, which switch to it at the same time. One edge case: generics are erased, so the cast checks only the raw class. If a view model registers a plain `LiveData` in slot 0, it would throw at runtime, so I still need to check what the view models expose. A test should pin down that a new value in slot 0 returns true for `BR._all` and false for other ids.